The avatar-setup code in UserFollowItemViewModel sets up the Fresco hierarchy through single-letter methods, g(...) and a(...). Nobody can tell what they do, and they break once the project uses the public Fresco API. It should call the named hierarchy methods instead, and look exactly as it does now.

Today the view model loads the face URL and picks the blue_live_circle drawable when isLive is true, or live_circle otherwise. It passes that drawable to hierarchy.g(...) and then calls hierarchy.a(new PointF(0.5f, 0.5f)). The same single-letter calls are being renamed across other call sites. There g(...) becomes setOverlayImage, and a(PointF) becomes setActualImageFocusPoint. Other files already call those names on GenericDraweeHierarchy, so this is the mapping to use here.

I keep the live/non-live branch, the drawables and the centered focus point as they are, and change only the method names. Visually nothing should change. One thing to watch is that a(...) is overloaded. In ShopItemView, a(int, ScaleType) means a placeholder image, so I only rename the PointF overload here. A test, or a quick manual check, should confirm that the live avatar still shows the blue ring overlay, that a non-live avatar shows the plain ring, and that the image stays centered.